When a reservation is created and the detail has no grade, the request always sends an empty teacher_grade. It does this even when a grade was taken from the chosen teacher price. That grade should be sent so the reservation records the grade the user picked.

Right now teacher_grade is set in two ways. If detail is non-null and has a grade, the request uses the teacher-price grade when it is non-blank and falls back to detail.grade otherwise. In every other case, meaning detail is null or detail.grade is null, it hard-codes an empty string and throws away any grade taken from the price. That is the bug. The first branch is already right, so I'm leaving it alone and changing only the else branch to send grade, or an empty string when grade is null. Blank grades are then passed through as-is, which is harmless.

The comment above the block describes the old behaviour, so it needs rewording too. Tests should cover three cases: detail without a grade plus a price grade sends the price grade; a null grade sends an empty string; a non-null detail.grade is used only when the price grade is blank.